The withdraw-method list's adapter, WithdrawTypeAdapter, extends BaseQuickAdapter with no type arguments, so its item and holder types are lost. Its convert override takes a plain BaseViewHolder and an Object, then casts both. The adapter should declare WithdrawType items and data-binding holders for ItemWithdrawTypeBinding. That lets the compiler check it, and lets callers such as a test on the withdraw tab read typed items without guessing.

Right now WithdrawTypeAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts the holder to BaseDataBindingHolder and the item to WithdrawType by hand. A wrong holder or item type would only fail at runtime as a ClassCastException. The null checks on "holder" and "item" and the getDataBinding() call all run on the values those casts produce. I could keep the raw form and add more checks. Binding the generics is cleaner: BaseQuickAdapter<WithdrawType, BaseDataBindingHolder<ItemWithdrawTypeBinding>>. Then convert takes the typed holder and WithdrawType directly, the two casts go away, and the BaseViewHolder import is no longer needed. I keep the Intrinsics null checks and the rest of the body as they are. The existing cast of getDataBinding() to ItemWithdrawTypeBinding becomes redundant but harmless.

Other code that builds this adapter or calls getItem probably compiles unchanged, but it still needs a look for raw-type casts that can now be dropped. A withdraw-tab test should open the tab and read the adapter's items as WithdrawType. It should check that the expected method names appear in order, and that only the first row's withdrawTypeSelectIv is visible.